Code across the UI sources reaches the Dp companion through the unclear alias P1.h_2.Companion instead of its real name, androidx.compose.ui.unit.Dp.Companion. It should name the Compose type directly everywhere, so readers can see what it is and the code tracks the real API.

In AssetListKt, and in many composables and static initializers elsewhere, a local dpCompanion is declared with the type androidx.compose.ui.unit.Dp.Companion but initialized from P1.h_2.Companion. The type and the value come from different names. It is unclear what P1.h_2 is, and every reader has to work out that it stands for Dp. In these spots the local only marks that nearby float literals, like 16 or 36, are dp values. The initializer should just be Dp.Companion.

I prefer this over deleting the unused locals: it is the smallest edit, and it leaves each block's structure and any comments around it as they are. The same swap is needed in every file that uses the alias, Java and Kotlin alike. After that, I'll check that nothing still references P1.h_2.Companion. A build that compiles is the main check, and rendered sizes should stay the same.